On the exercise countdown screens, pausing and then resuming quickly (or tapping resume more than once) can leave more than one countdown running at the same time. The screen then updates progress and text erratically and may move on to the next exercise early. Resuming should always leave exactly one active countdown, continuing from the remaining time.

Right now the initial timer and the resume timer are both local CountDownTimer variables. So nothing ever holds a reference to a running timer. Pausing only sets flags, and the old timer is expected to notice isPaused on its next tick and cancel itself. If resume clears the flags before that tick comes, both timers keep ticking from then on and both write to progressBar and textView. Resuming twice has the same effect. The self-cancel in onTick can't be relied on because of this timing gap.

I'll make the timer a field, countDownTimer, assigned both where the countdown first starts and in the resume handler. Before resume builds its new timer, it cancels whatever the field currently holds. The null check covers resume being hit before any timer exists. I'm keeping the flag checks in onTick, since pause still depends on them. The other activities built the same way (Pause_18, Pause_21, MainActivity3, MainActivity20 and the other MainActivity15) need the same fix. A test should pause, resume right away, and check that only one timer drives the progress bar and that onFinish fires once.